The generated binding mappers refer to binding fields that the binding classes do not declare under those names. `container` is used where the root should be, and `checkedAttrChanged` is used for the check box listener. As a result the mapper does not compile against the current bindings. Inflating these layouts should again produce a binding whose root tag is cleared, whose binding is stored on the root, and whose check box listener is wired.

In the root-only cases the mapper builds the binding from `view` and a layout taken from `mapBindings`. It sets `dirtyFlags` to -1L and then clears the tag through `binding.container`. It then stores the binding on `view` under the dataBinding id. The comment says the tag is only a marker on the view that `mapBindings` found and is cleared once the binding holds it. The view being cleared is the root, and `view` is that root. So I clear `view`'s tag directly and do not depend on a field name that the binding class probably does not have. Several of the other mappers in this set do the same thing. The alternative is to guess each binding's field name, as the ones that keep using fields do after their renames. Using `view` is simpler and does not drift when fields are renamed.

The check box case assigns a `CheckBoxCheckedListener` after construction. That field appears to be named `checkedListener` on `CheckBoxItemBinding`, and `checkedAttrChanged` still needs a look. The ordering stays the same: flags and plain tags first, then the binding stored on the root, then `invalidateAll`. A test should inflate each layout and check three things: the root's plain tag is null, `getBinding` returns the same instance, and toggling the check box reaches the listener.